The floating ball's idle-refresh handler, which docks the ball to the nearest edge and dims it, triggers code-inspection warnings. It lacks an override annotation, fully qualifies its message type, and leaves a stray semicolon after the method. Clean these up so the warnings go away. How the ball behaves must stay exactly the same.

Right now refreshHandler is an anonymous Handler subclass. It overrides handleMessage and spells the parameter type out as android.os.Message. There is no @Override on it, and the method body ends with "};", which leaves an empty declaration inside the class body. None of this changes what runs. It returns early when not attached, and it updates windowParams and calls updateViewLayout on rootLayout. But the missing annotation means a typo in the signature would quietly become an unused overload and never get called. The other two points are just inspection noise.

I'll add @Override, use the short Message name, and drop the extra semicolon. Using the short name depends on android.os.Message being imported, so I still need to check the import list and add it if it's missing. Otherwise the file won't compile. I'm keeping this to pure tidying and not touching the logic in the handler.

For checking, the build has to compile. After that, the ball should still dock to an edge and fade to 0.7 alpha when idle, same as before.